SeededCounter, the two-element structure holding an octet-string seed and an integer counter, is still built on the project's own ASN.1-style classes: EncodableObject, OctetStringObject, IntegerObject, SequenceObject and related types. Neighbouring structures such as RootIdentifier and KeyUsageFlags are moving onto the standard BouncyCastle ASN.1 types. Until SeededCounter moves as well, it cannot be mixed cleanly with them or passed to BouncyCastle code that expects a real ASN1Object. It should become a BouncyCastle ASN1Object and keep exactly its current parsing rules, validation and encoded layout.

Today SeededCounter extends EncodableObject. It holds an OctetStringObject seed and an IntegerObject counter. The private constructor takes a SequenceObject and throws IllegalArgumentException with "Bad sequence size: " when the size is not 2. It then reads the seed from index 0 and the counter from index 1. The public constructor rejects a null seed and wraps the bytes in a DerOctetStringObject. The static factory returns an existing SeededCounter unchanged, parses any other non-null value through SequenceObject.getInstance, and returns null for null. toPrimitive builds a two-slot EncodableList holding the seed and then the counter, and returns a DerSequenceObject.

This is a type migration, not a behaviour change. Related classes are switching from these in-house types to BouncyCastle's ASN1Object, ASN1Integer, ASN1Sequence and DERSequence, and SeededCounter should follow the same pattern. Each local type maps to its BouncyCastle counterpart. The ASN1OctetString and ASN1Integer getInstance calls replace the local ones, DEROctetString and ASN1Integer are used in the public constructor, and ASN1EncodableVector with DERSequence replace the list and sequence wrapper. The overridden method must become toASN1Primitive, because that is the abstract method ASN1Object declares; keeping toPrimitive would not compile. I keep the seed field as the abstract ASN1OctetString type, and the counter as ASN1Integer, so parsing can accept whatever concrete subclass ASN1OctetString.getInstance returns.

Edge cases stay as they are. Null seeds are still rejected, a sequence of any size other than 2 still throws, and the factory still passes instances through and still returns null for null. Encoding order must stay seed first, then counter, so that round trips work. The getters further down in the file still need a look, because they presumably call methods on the old types and may need their names checked against ASN1OctetString and ASN1Integer. Callers that relied on EncodableObject probably need adjusting too.

A test should encode a SeededCounter built from known bytes and a known counter, parse it back through the factory, and compare the seed and counter. It should also check that a sequence of size 1 or 3 throws, and that a null seed is rejected.